The game's Unity activity passes pause and resume on to the Welretia SDK, but the ad manager never learns when the activity goes to the background or comes back. Ads should follow the activity lifecycle so they pause and resume along with the game.

LifecycleActivity extends UnityPlayerActivity. In onPause and onResume it calls super and then WelretiaSDK.getInstance().onPause() or onResume(). Nothing forwards these events to ADManager, even though ADManager exposes onPause and onResume taking an activity. As a result, any ad network work that depends on those callbacks never runs, probably including banner or video state and any analytics session timing tied to them.

The simplest fix is to call ADManager.getInstance().onPause(this) and onResume(this) right after the WelretiaSDK calls, keeping the order the same as now: super first, then the SDK, then ads. Passing the activity lets the ad networks tie to the live activity. ADManager stores its state in statics and may not be initialised when the first resume happens, so its onResume probably needs to handle that case without failing. That still needs checking. A test should drive a LifecycleActivity through resume and pause and confirm the ad manager's hooks run without error, both before and after ad init.